The painting methods of MenuPanel use generic parameter names such as paramGraphics and paramString, plus a one-letter local, i, that holds ConfigRegistry.flag. There is also a redundant double cast when a stored page range is read back. The result is hard to read and review, especially drawText, where the paging logic is already hard to follow. I want these methods to read like hand-written code, with short, meaningful names for the graphics context, the text being paged and the flag local. Rendering and paging behaviour must stay exactly the same.

The drawing half of MenuPanel is made up of paintContent, the abstract paintBody, drawBackground, drawText, drawUpArrow and drawDownArrow. Each takes a Graphics named paramGraphics, and drawText also takes the string to page through as paramString. drawText copies ConfigRegistry.flag into a local called i. The only place that local is read is inside the labelled stored block: after a new range is appended to ranges, i == 0 breaks out of that block. When the method pulls an already-measured range back out of ranges, it casts the element with (int[])(int[]), which is the same cast written twice.

None of this is wrong. It just makes the methods tiring to read. drawText is the one I care most about. It juggles visible, overflow, scrollIndex, hitIndex, ranges and items. Having to mentally translate paramString and i on every line makes it harder to check the paging rules, for example that the first page past the measured ones starts at hitIndex + 2, or that both -1 and text length minus 1 mean nothing is left to show. With clearer names, the existing comments line up with the code they describe.

I am keeping this to names and the one redundant cast. I am not restructuring drawText. The labelled break could be rewritten as ordinary if/else, and the repeated expression topY + headerHeight + bodyHeight in drawDownArrow could go into a local. The colour literal 3355443 could also become a named constant. Each of those changes how the code is laid out rather than only what things are called, so each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The new names are g for the Graphics, text for the string and flow for the flag local. I chose flow because the local's only job is to steer control flow out of the stored block. Its deeper meaning is still unclear to me, and I don't want the name to claim more than I know.

The main edge case is shadowing. Every use of the class's own fields is already qualified with this., so a local or parameter called text or g cannot silently capture a field reference inside these methods. I should still check whether MenuPanel or Screen has fields or statics named text, g or flow that any of these bodies reach without qualification. If they do, those references would now bind to the parameter. activeFont, backColor, backdropColor, highlightTextColor and textColor are read unqualified, and none of them collides with the new names. Removing the duplicate cast cannot change anything, because the second cast does nothing once the first has run.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature. Subclasses that implement paintBody keep whatever parameter name they already use, and callers of drawText, drawUpArrow and drawDownArrow are unaffected. The methods stay final and keep the same modifiers and argument order.

There is no new behaviour for a test to check. The useful check is that behaviour did not move. Two pieces of text can be paged through drawText across several scrollIndex values: one that fits on a single page and one that spans several. The recorded ranges, the items line offsets, and whether the up and down arrows are drawn should match what the current code produces. A recording Graphics double that logs the fill and draw calls from drawBackground and both arrow methods would confirm that the coordinates and colours are identical.